The wall image screen has several reliability bugs. Replaying sound after a clip has finished can fail, and the error path crashes again instead of recovering. Setting the wallpaper can crash when no image is loaded, or when the current image changes while the wallpaper is built in the background. The large and normal screen checks misclassify some resolutions. Saving to a file that cannot be opened crashes. Oversized images are shifted down rather than centred vertically. Pausing before any sound has played crashes. Each of these should be handled quietly so the screen behaves predictably.

Playback first. Before each new clip the code resets the player only if `isPlaying()` is true. A player that has finished on its own, or was never started, is not playing, so it skips the reset, and `setDataSource` then throws `IllegalStateException`. The catch block makes this worse: it calls `reset()` and then `start()`, and starting a player that was just reset and has no data source is illegal, so it throws again. I'll keep the stop inside the `isPlaying()` check, move the reset out so it runs every time, and have the catch reset and log the error. Recovering by replaying isn't worth it, because the next play will reset anyway.

`setWallpaperFun` passes `curBitmap` straight into a background thread. If `curBitmap` is null, `combinHImageS2B` fails inside that thread. If the UI thread replaces or recycles the bitmap while the wallpaper is being scaled, the thread reads a bitmap it no longer owns. I'll return early when there is no bitmap, and on the UI thread I'll make a private ARGB_8888 copy for the worker, declared final so the runnable can capture it. Returning before `ProgressDialog.show` matters, because no dialog is left open when there is nothing to set. The copy costs memory, but it is short-lived and a much simpler fix than syncing access to `curBitmap`.

The screen-size checks have the wrong boolean logic. The comment says "large" means at least 480x800 in either orientation. That is true when width and height both meet the portrait threshold, or both meet the landscape one. The current code negates "both dimensions too small in portrait, or both too small in landscape". That treats a screen as large when it falls short in only one dimension, for example a square screen narrower than the long side. The correct negation is "portrait fails in some dimension and landscape fails in some dimension", meaning ORs inside and an AND between them. The normal-screen check has the same flaw and gets the same fix. A test should feed resolutions just at, just below and just above each threshold, in both orientations, including cases where only one dimension is short.

When saving a bitmap, a failed `FileOutputStream` constructor is swallowed, and `compress` then runs with a null stream. I'll log the error and return. The later close probably also expects a non-null stream, so returning early avoids both problems.

In the image-combining code, when the scaled height exceeds the screen height, the Y offset is positive. That pushes the image down, leaving a gap at the top and cutting off more at the bottom. To centre an image taller than the canvas, the offset has to be negative, so it becomes screen height minus scaled height, halved. A test could draw a tall bitmap and check that equal amounts are cropped at the top and bottom.

Finally, the pause handler releases the player without checking it. It sets the field to null afterwards, and the comment says `viewImg` recreates it lazily. So pausing twice, or pausing before anything has played, dereferences null. I'll guard the release with a null check. The earlier `stop()` call in the same handler probably has its own guard, but that still needs a look. A test should pause the activity before any sound plays and again after a pause–resume cycle.